The static fields in AppConstants have names that lie about their purpose. The server's mode_status sits in lastError, the target pack id in pendingCount, the "PICKUP" marker in currentPackName, and the saved flag in debugEnabled. They should carry names that match their meaning so the pickup flow is readable and harder to misuse.

ServerSearchClickListener checks AppConstants.lastError against "yes" to decide whether to open UserSearchStickerActivity. Yet the field's own comment says it holds the server's mode_status. Before launching, the listener stores the pack id in pendingCount and "PICKUP" in currentPackName. Those names hint at a counter and a pack title, but they actually mark a pickup session for a given pack. The same misleading pair appears in every pickup click listener, in AddToWAppActivity, in AllStickersPickupClickListener (which also sets debugEnabled as a "saved" flag), and in the test setup.

I'm renaming to say what each field means: modeStatus, pickupPackId, pickupMode, pickupSaved. I'm also fixing tempPath and tempName while I'm in AppConstants, and dropping the stickerDir alias of appDataPath. Behaviour must not change. Values, conditions and launch targets stay the same, so in this listener only the identifiers move. Every reader and writer has to switch together, including the PacksTest reset and any comments that name the old fields. The existing tests should keep passing, with the reset covering the new names.